The watermark screen's binding class does not match its layout, fragment_water_mark.xml. Its fields have generic names such as radioButtonFirst through radioButtonEighth, editTextText1 and imageViewPreview, so they don't correspond to the view IDs the screen's code works with. The class can only be built by passing seventeen views in a fixed order, and it has no standard way to inflate or bind the layout. A same-typed argument in the wrong place compiles silently and wires the wrong view. The binding should expose one field per layout view, named after its ID, and offer the usual inflate and bind entry points. A missing view should fail at bind time with a message naming it.

Right now FragmentWaterMarkBinding is a holder with a public rootView and sixteen public fields whose names say nothing about the layout. There are eight RadioButtons numbered first to eighth, two EditTexts numbered 1 and 2, two numbered labels, a title, a preview image, a back image and a divider. The only way to fill it is the constructor, and its own comment warns that the radio buttons are out of numeric order and that a misplaced argument still compiles. Nothing ties a field to an ID. getRoot is declared final and returns a plain View.

The root cause is that the mapping from view to field lives in whoever calls the constructor, and it depends on argument position alone. With eight parameters of type RadioButton, that is fragile. The screen's choices cover rotation (zero, ninety, one-eighty, two-seventy), over or under the content, and all pages or a specific page. A wrong position silently swaps them. I want the mapping to come from the layout's IDs instead.

So I'm reshaping the class into a standard view binding. Each field is named after its ID: allPagesRadio, backBtn, btnNext, colorPicker, colorPickerSelected, the four degree radios, overContentRadio, underContent, specificPageRadio, pageNoEditText, pageNoHeading, pageNoSubText and text. rootView becomes private, and getRoot returns the ConstraintLayout itself. I'm adding inflate(LayoutInflater), a three-argument inflate, and a static bind(View). bind finds each view with ViewBindings.findChildViewById. I could keep the generic names and fix the argument order at the call sites, but that leaves the same trap in place. Lookup by ID removes it. The constructor stays public with the new order, but bind becomes the normal path. The same reshaping is going into the languages, BrivaDex (fragment_next_merge) and signature bindings.

For the failure path, bind records the current ID before each lookup and breaks out of a labelled block on the first null. Then it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. That names the missing view instead of failing later somewhere unrelated. The inflate overload always inflates with attachToParent false and then calls addView itself if asked. So passing a null parent with attachToParent true would throw on parent.addView. Callers need to avoid that combination; I'm not guarding it. bind casts the root to ConstraintLayout, so the layout's top element probably needs to be a ConstraintLayout. colorPickerSelected is typed as a plain View, so callers get no more specific type for it.

Every caller that used the old names needs updating: radioButtonFirst, editTextText1, imageViewBack and the rest no longer exist. Anything that read rootView directly must switch to getRoot. Code that built the binding through the constructor should probably move to inflate or bind. All the IDs referenced through R.id must exist in fragment_water_mark.xml with matching view types, or the build or the cast will fail. That still needs a look against the layout file.

A test should inflate fragment_water_mark through the new entry point and check three things: every field is non-null, it is the view carrying the matching ID, and getRoot returns the inflated ConstraintLayout. The degree radios deserve a specific check, each against its own ID, since a mix-up there is exactly what the old constructor allowed. A second test should bind a root missing one of the IDs and expect the NullPointerException naming that resource. A third should confirm that attachToParent true adds the root to the parent once, and that false leaves the parent untouched.